A red packet passed between screens has no way to say whether the wallet should be opened after an advertisement packet is received. That information is lost whenever the red-packet info is parcelled. It needs to be carried with the other red-packet data so the receiving side can act on it.

RedPacketInfo is a Parcelable. Its constructor reads fields in the same order that writeToParcel writes them. The tail is currently isPlaySound as a byte, then aliUserStatus as an int, and a comment in the reading constructor documents that order. I need a boolean field, needRefresh, that means the wallet should be opened after an advertisement packet arrives. It has to survive the Parcel round trip, or the flag silently resets to false on the other side. I'm appending it as the very last value, written as a byte, because that matches how isPlaySound is encoded. It also leaves every existing offset untouched, which is much less error-prone than slotting it in mid-stream. I'm updating the comment so it names the last three values.

Reader and writer have to change together, since an extra read with no matching write would shift or misread the stream. The default stays false, so packets that never set it behave as before. A test should build a RedPacketInfo with needRefresh true, with isPlaySound and aliUserStatus set to non-default values. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields are intact. The code that sets and reads the flag lives elsewhere and still needs wiring up.